The listener in SettingsActivity that keeps exactly one of the two result view checkboxes ticked names its checked-state parameter `b`. The name says nothing, and the comment describing the re-entrant uncheck loop also refers to `b`. Readers should be able to tell at a glance that the flag means the box is checked, with no change in behaviour.

The anonymous CompoundButton.OnCheckedChangeListener in SettingsActivity takes `(CompoundButton compoundButton, boolean b)`. When `b` is true and the source is viewResultAfterAnswerBox, it sets resultViewMode to 1 and unchecks viewResultAfterFinishBox. The explanatory comment depends on `b`: unchecking the other box fires the listener again with `b = false`, that call re-checks a box that is already checked, and CompoundButton does not notify again, so the loop stops. That reasoning is hard to follow when the flag is a single letter. I'll rename the parameter to `isChecked`, which is the conventional name and matches the inline "checked = true" note.

This is purely a rename. The condition stays `if (isChecked)`, and the branching and setChecked calls stay as they are. I'll update the comment to say `isChecked = false` and rewrap it to keep the line width. Nothing outside the listener refers to the parameter, so no other code needs to change. Existing behaviour checks, such as toggling each box and confirming the other unchecks and resultViewMode updates, should still pass.